The game's source is hard to read and maintain. Strings are built with chained StringBuffer append calls. Image drawing uses bare anchor numbers such as 3 and 20, so nobody can tell at a glance how an image is positioned. There are also leftover oddities like a redundant (int) cast. I want this file, and the others like it, tidied into ordinary idiomatic Java. Behaviour and on-screen layout must stay exactly as they are, so future changes are safer to make.

In loadImage and keyPressed, this class builds every string with new StringBuffer().append(...).toString(). The splash drawing passes raw anchor integers to drawImage: 3 for the centred logo at (64, 64) and 20 for the logo at the origin. showNotify calls SoundManager.play((int)0). None of this is wrong, but it hides intent. The anchor values in particular have to be decoded against the MIDP Graphics constants to be understood.

Plain string concatenation compiles to equivalent StringBuilder or StringBuffer code, so the resource path "/" + name + ".png" and the log messages "ERR loadImage:" and "keyCode:" keep exactly the same text. For the anchors I spell out the named constants rather than adding local aliases. Graphics.HCENTER | Graphics.VCENTER has the same value as 3, and Graphics.TOP | Graphics.LEFT has the same value as 20, so rendering cannot shift. I keep the order of arguments and the surrounding conditions, such as the splashFrames thresholds, untouched. Dropping the cast on play(0) is harmless because the literal is already an int.

The same cleanup applies in the other screens: PuzzleCanvas's draw calls and its own StringBuffer image-name building, and HelpScreen's stray getter calls. Any check should be visual and textual. The splash logo should appear in the same place, and the load-error and keyCode log lines should print identically.